The persistence-capable JDO classes in topomgr don't compile against the JDO 2 API now in use. Their enhancement only supplies the JDO 1.0 PersistenceCapable members, so the interface methods JDO 2 adds go unimplemented. Several helpers these classes import (TopologyActionContext, IdGenerator, NamingUtilityHelper, and in places ModelObjectImpl) now live under com.seldelor.topomgr rather than com.ibm.cdb.topomgr. The JDO classes need to build and behave sensibly again under JDO 2.

Each of these JDO classes implements javax.jdo.spi.PersistenceCapable through a JDO 1.0-style enhancement, with a jdoStateManager field, jdoInheritedFieldCount and per-field setters such as the one writing version_. The JDO 2 interface also requires jdoGetVersion, jdoIsDetached and an Object-arg jdoNewObjectIdInstance, and none of these classes provide them. Separately, the imports of TopologyActionContext, IdGenerator and NamingUtilityHelper still point at com.ibm.cdb.topomgr, but those types now sit under com.seldelor.topomgr. So I'm retargeting the imports and leaving the other com.ibm.cdb imports alone, since they haven't moved.

Re-running a JDO 2 enhancer over every class would be the heavier route. Instead I'll append the three missing members by hand to each class, using the same block everywhere. jdoGetVersion asks the state manager for the version and returns null when the object is transient, meaning jdoStateManager is null. jdoIsDetached returns false, because this 1.0 enhancement has no detachment support. The Object overload of jdoNewObjectIdInstance forwards to the existing String overload, passing a String through as is and applying String.valueOf to anything else, so null becomes the string "null". That String overload probably exists in the enhanced code, but I still need to confirm it in each class. The same edit applies to the sibling JDO classes, including the Relationship, Scope, NamingRuleAttribute and ProcessFileSystemMapping ones. Tests should check that jdoGetVersion is null with no state manager, that jdoIsDetached is false, and that a String key yields the same id object whichever overload is called.